When a photo from the camera cannot be written to disk during case creation, the app still goes ahead and uploads the attachment. The file it sends is empty or half-written. The image-field path behaves the same way, and so does the camera attachment on the case detail screen. A failed save should stop the attachment cleanly: no upload, and no image field left pointing at a file that was never written. The output stream should also always be closed, so a failed write does not leave it open.

Right now `saveImage` builds the target `File` and deletes any old copy. It then opens a `FileOutputStream`, compresses the bitmap to PNG, flushes and closes. Any exception is caught and printed, and the method returns `file` anyway. The caller cannot tell success from failure. A failed write hands back a file that is empty, partial or missing, and the camera branch passes `imageName` straight to `addFile`. The stream is also only closed on the success path, so an exception in `compress` or `flush` skips `out.close()`. A null bitmap from the "data" extra probably takes the same route, because the NPE from `bitmap.compress` lands in that catch.

I'll wrap the stream in try-with-resources so it is closed on every path, and return null from the catch. I'm not adding a boolean or an exception: the callers already hold the result in a nullable reference, so a null check is the smallest contract change. The camera branch then only creates `fileAttachTask` when `imageName` is non-null. In the field branch, a null result resets `fieldFileId` to 0 and breaks out before the path handling, so the field is not left half-set.

The `saveImage` and camera-attachment code in the case detail screen has the same flaw and needs the same fix. A test should force the write to fail, for example with an unwritable directory or a null bitmap. It should check that `saveImage` returns null, that no attach task starts, and that `fieldFileId` ends up 0. A normal bitmap should still produce a file and an upload.